In the indicator layout, the trailing element sits at the wrong vertical position next to the label. The offset is based on the element's width, not its height. That shows most when the element is wide but short. It should be centred vertically on the label's line, whatever its width.

In IndicatorLayoutBlock's placement code, the label is placed at labelY plus a slide offset. That offset scales hiddenFraction by half of trailing.b plus the label's b. The trailing placeable's x is the layout width halved minus trailing.a / 2, so a looks like the width and b the height. Yet trailingY is computed as labelY minus trailing.a / 2. That is half the width, on a vertical axis. When the trailing element is square the error is invisible. A wide, short element is pushed too far up, and a tall, narrow one not far enough.

The fix is to subtract trailing.b / 2, which matches how the slide offset already uses b. The horizontal centring and the shared slideOffset stay as they are. A test should use a trailing placeable whose width and height differ. It should check that the element's vertical midpoint lands on labelY plus slideOffset, both when fully shown and partly hidden.